The share board's invite entry only works from the all-groups screen, because the listener is tied to that one activity's fields. Other pages that invite people to a group also need the share board. It should work from any activity that supplies invite text, link and share callback.

Right now the invite constructor of ShareBoardClickListener takes a BBSAllGroupActivity. It reaches into that activity for buildInviteText, the static inviteUrl joined with "&groupid=" and selectedGroup.getId(), and shareListener. So no other page can reuse the invite flow without copying this wiring. I'll declare a small Invite interface inside ShareBoardClickListener with inviteText, inviteUrl and inviteListener. The constructor then takes a plain Activity and calls those three methods through casts. Passing three suppliers from every call site would also work, but it spreads the URL-building logic across pages. An interface keeps each page's invite details in that page.

BBSAllGroupActivity implements Invite. Its methods return exactly what the old lambdas produced, so behaviour on that screen should not change. The cast fails with ClassCastException if an activity that doesn't implement Invite is passed, so new callers must implement it. selectedGroup is still read lazily through the supplier, which keeps the old timing. A test should check that the URL still ends with the selected group's id.